Screen readers cannot tell which panel owns a card's or dialog's readable content when that content sits in a separate component, so navigation loses track of it. I need a utility call that links a content component to its owner panel so assistive technology presents them together.

ReaderAccessibilityUtils already sets accessibility metadata by writing entries through AccessibleUtils.addAccessDataEntry. For example, makeAccessible sets "accessible" to true, and markNotAccessible hides a component. Nothing expresses an ownership link, though. Selection dialog cards now report a content component, via getAccessibleContent (the card itself by default), and a flow-to name. The dialog side probably needs a one-call way to tell the screen reader that an owner panel holds that content. I'll add a static helper that puts an "aria-owns" entry on the owner, keyed by the content's name. This reuses the existing access-data mechanism instead of introducing a new relationship type.

There are edge cases. A null content or null owner should do nothing. A component that owns itself is meaningless, which matters because the default accessible content is the card itself. So I only write the entry when content and owner differ. If the content has no name, the entry carries null, and callers probably need to name their content components.

A test should check three things. The owner gets "aria-owns" with the content's name. Nothing is written for null arguments. Nothing is written when both arguments are the same component.